The face-motion sampling code is harder to read than it should be. The face box's extent is held in locals whose names end in a trailing underscore and sit right next to the sample buffer's own `width` and `height`, so the two sets of dimensions are easy to confuse. The conversion of the refined shift into normalised offsets also carries casts that add nothing. I want this tidied so the names say what they measure, with no change in behaviour. The beauty processor's plane copy helpers should use the short `ByteBuffer` name too.

In `WawuhFaceMotion`, the update path takes the normalised face box (`left`, `right`, `top`, `bottom`). It stores that box's extent in `width_` and `height_`, then uses them to trim 20% off each side before scaling to the 160 x 120 buffer via `WIDTH` and `HEIGHT`. The method also has `width` and `height` parameters for the incoming frame, passed to `sample`. The underscore names only avoid a clash and say nothing about being the face box. I'll rename them to describe the face extent. The clamps with `RANGE + 1` and `WIDTH - RANGE - 2`, the early return when the patch is smaller than `RANGE / 2`, and the rest of the maths stay as they are.

At the end, `x` and `y` are set from `refinedX / (float)WIDTH` and `refinedY / (float)HEIGHT`. `refinedX` and `refinedY` accumulate the float results of `vertex`, and the comment gives fractional outputs like 0.05, so they are probably floats. In that case the division is already floating point and the casts can go. I need to confirm their declared type before dropping the casts. If either were an int, removing a cast would quietly switch to integer division and flatten every offset to zero.

In `WawuhBeautyProcessor`, `read` and `write` spell out `java.nio.ByteBuffer` in full. Shortening this needs an import of `java.nio.ByteBuffer` in that file, which I still have to check. A test should feed a known frame shift and pin the output offsets, for example 8 px giving 0.05 in x and about 0.0667 in y. That guards against any accidental truncation.